In the ChanXiu activity list, loading more by pulling up at the footer goes wrong when a request fails. If the next page fails or returns data that can't be parsed, the page counter has already moved forward. The following pull-up then asks for the page after the missing one, so those entries are skipped and never appear. After a failed load, the next pull-up should request the same page again, so a flaky network doesn't silently drop rows from the list.

The fragment keeps a `pageNum` counter. It is probably incremented before the footer request for `templeActivty_getActivtyChanxiuList` is sent, though I still need to check where that happens. Right now `onTaskError` and the non-success branch of the completion handler only call `setNodataImg(true)`. Inside `initChanXiuLists`, a result that fails `checkJsonForToast`, has empty data, or deserializes to a null `TemApiListVo` falls straight through to the scroll post. In every one of these paths `pageNum` is left pointing at a page that never loaded, so the next pull-up skips it. I'll add a small helper that decrements `pageNum` only when it is greater than 1. It will run on the error callback and the failure branch, but only for the ChanXiu list task id, because other tasks such as the sign-up status must not touch paging.

Inside `initChanXiuLists` I'll track whether a `TemApiListVo` was actually parsed and restore the page when it wasn't. Restoring at the failure points is simpler than moving the increment to the success path, since I'd have to find every increment site. The greater-than-1 guard keeps a failed first page or refresh at 1 rather than 0. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that a failure on page 1 leaves `pageNum` at 1.